The list fragments (meeting, meal, car and meeting-room lists) split their loading into two methods, queryFlowList1 and queryNewsList2. The names say nothing about which query each runs, which makes the code hard to follow. The methods should be renamed after what they load, with no change in behaviour.

In MeetingListFragment, queryFlowList reads the "isOwner" argument. Only the exact string "true" routes to queryNewsList2, which loads the current user's own list. Anything else goes to queryFlowList1, the form-post query. The suffixes 1 and 2, and the word "News", probably left over from some earlier screen, hide that split. So I'm renaming them queryFormPostList and queryMyList. I'm keeping the dispatching queryFlowList as it is, since it is the shared entry point the refresh and load-more paths call, and renaming it would spread the change further than needed.

The same pair of names exists in YongcanListFragment, CarListFragment and MeetingRoomListFragment, so I'm renaming them there too to keep the fragments consistent. That includes the MeetingRoomListFragment doc comment that names them. These methods are protected, so I still need to search the project for subclasses or other callers using the old names. A compile will confirm the rename. Behaviour tests need no change, but a check that "isOwner" equal to "true" still reaches queryMyList is worth keeping.